MineFragment carries small bits of noise that make it harder to read and clutter lint output. There is a redundant (Context) cast on mContext when calling Glide.with, and a stray double semicolon after adding the userid parameter in initDataNetMsg. I want this cleaned up with no change in behaviour, matching the tidy-up in the sibling fragments.

In MineFragment, the avatar load calls Glide.with((Context) mContext). The fragment then passes mContext straight to GlideCircleImageView and DyXUtilsUtil with no cast, so mContext is probably already typed as a Context-compatible type in DyBasePager. That makes the cast pure noise. Dropping it leaves android.content.Context unused in this file, so its import goes too. I still need to confirm nothing else in the file refers to Context by name. In initDataNetMsg, params.addParameter("userid", dataUid) ends in ";;". The second semicolon is an empty statement and only needs to go.

I'm keeping this mechanical rather than restructuring the Glide chain. The same cleanup runs through OnlineBuyFragment, UserInfoFragment and VipFragment, and the point is a uniform, behaviour-neutral tidy. There is no new logic to test. The check is that the module compiles once the import is gone, and that the avatar still shows the R.mipmap.tx placeholder or error image when it is empty or fails to load.